On the withdraw screen, once a cash-out option has been used up for the day, tapping that row can still select it and change the displayed amount. Recycled rows can also keep the greyed-out text colour. An exhausted option should ignore taps, and usable rows should always look usable.

In WithDrawAdapter's bind, the exhausted branch greys the amount and status text and hides ivSelected. It never clears the item view's click listener, so a holder recycled from a usable row keeps its old listener and still accepts selection. The usable branch never resets the text colours either, so a holder that was greyed earlier keeps the grey when it is reused for an available option. I'll set the listener to null in the exhausted branch. I'll also set tvAmount and tvStatus back to color_333333 in the usable branch, so each branch fully sets its own state. I prefer that over adding a check inside the click handler, because the handler is probably what changes the selection and the amount.

In CashTest, after a withdrawal succeeds, the test should wait until the first row's tv_count reads "剩0次". Then it should tap the second row, tap the first row, and check that tvMoney still shows "1.0元". That pins down that the used-up option cannot take the selection away from a valid one.